The data binding classes compare and notify with hard-coded numeric variable ids such as 194 for the title. When the generated id table is regenerated, these numbers can drift, and setVariable and change notifications then silently miss or misroute values. They should follow the generated ids.

Right now PromotionTextBinding's setVariable checks 194 == variableId before calling setTitle. The title setter also calls notifyPropertyChanged(194). Both rely on 194 matching whatever the generated BR class assigns to title. That number comes from the build. Adding or removing a bindable variable anywhere can reshuffle it, and the code keeps compiling while title updates stop reaching this binding. The fix is to reference BR.title from jp.miratia.kinarinoapp.BR in both places, so the comparison and the notification always agree with the generator.

The same literal pattern is in many sibling bindings, for example EpisodeListBinding, FrameTextBinding4, PressItemBinding4, OrderItemBinding and CalendarDayBinding, and they should be converted in the same sweep. Some still compare other literals, such as 70 in ProductTitleBinding. Those deserve a look, because 70 is already used for a different variable elsewhere. A test should call setVariable(BR.title, value) and assert it returns true and sets the title. It should also assert that the title setter notifies with BR.title.